The chat's sticker-pack predicate is named and documented as "can use the sticker pack", but it returns true exactly when the user still has to do an SNS share before downloading a promotion pack. The download button code reads backwards as a result. Names and documentation should match what the check means, with no change in behavior.

Today `ChatGate.canUseStickerPack` returns true when `prefs.snsShareRewardClaimedForSticker` is false and the pack id is in `prefs.promotionStickerPackIdList`. That is really "a share is still required". In `StickerListView` the value is read once per setup into `canUse`. A tap with `canUse` false switches the button to the disabled "downloading" state. The extra `ScaledDrawable` icon shows only when the button is not downloading and `canUse` is true. So the behavior fits a "share needed" meaning, and only the name lies. I could invert the function's return value to match its current name. That would mean flipping every condition that uses it, with a real risk of quietly changing behavior.

Renaming keeps the logic as it is. That covers the function, its KDoc, the local in `setContent` and the parameter of `updateDownloadButton`. Any other callers of the old name still need a look so they are renamed too. A test should confirm behavior is unchanged. For a promotion pack with the reward unclaimed, the share icon shows and a tap does not enter the downloading state. For other packs, a tap disables the button and shows the downloading text. In both cases `onDownloadClick` still fires with the pack.